Every test that pokes a page's "android" bridge has to look up the JavaScript interface itself and then remember to drain the main looper before asserting. MemoTest, StTest and ContentTest each repeat this in their own way. I want one shared way to call a bridge method that always leaves the posted work already run, so tests stay short and none can forget the idle step.

Today TestRig.call takes an already-fetched bridge object, finds the declared method by name through reflection, and invokes it. Each caller fetches the bridge itself, some via web.getJavascriptInterface("android") and one via web(St.webView), and then calls shadowOf(Looper.getMainLooper()).idle() by hand. MemoTest even wraps this in its own bridge helper. The bridge methods probably post their effects to the main thread, so an assertion made before idling would see stale state. The idle belongs with the call.

I'll replace call with a static bridge(WebView, name, args...). It resolves the interface through web(webView).getJavascriptInterface("android"), invokes the matching method, and idles the main looper before returning. It takes the WebView rather than the bridge object, so callers only pass content.webView or St.webView. TestRig needs the static shadowOf import and Looper. MemoTest's helper goes away, and the call sites in ContentTest and StTest switch over. Looper imports that are no longer needed should come out. The existing assertions on getLastLoadedUrl and database rows keep checking that the posted work has run.